Several list adapters have parameter and loop variable names copied from other adapters, so they no longer match what they hold. RubricAdapter, for example, calls its rubric list and loop items "tags". ReviewAdapter calls its review list "products". Rename these so each name describes its contents and readers are not misled. Behaviour should not change.

In RubricAdapter, the constructor takes the ArrayList<RubricModel> as "tags" and stores it in _objects. The loop that builds the visible list and the loop in expandItem both name each element "tag", even though the elements are RubricModel instances with show, expand, ident and parentIdent fields. This is probably left over from copying an adapter that dealt with tags. It does no harm at runtime, but it makes the expand/show logic harder to follow. I will rename the constructor parameter and both loop variables to "rubrics" and "rubric". The element type and the _objects field stay as they are.

The same copy-paste naming appears in RubricMainAdapter, ReviewAdapter, ShopFilterListAdapter, ShopMainSearchAdapter and the two UserReviews adapters. I will rename those too, so the cleanup is consistent across adapters and not a one-off. All of these are local names, so callers are unaffected and no other code needs changes. No new test is needed. Existing behaviour, such as expandItem toggling show on children whose parentIdent matches, should simply stay the same.